The painting screen's rewarded-ad close callback still uses the screen's old names for hiding the loading overlay, its content container and the hint timer. Those names no longer exist, so closing an ad must go through the screen's current members.

Today onClosed reads a static flag from PaintingTaskActivity into an unused local. It calls hideLoadingOrWait and, when rewardEarned is set, clears the flag and posts a HintRewardRunnable on rootLayout. It then calls startHintCountdown before checking paintingViewModel for null. The other helpers of this screen already call hideLoadingWhenReady and restartHintIdleTimer, so this callback has fallen out of step with the activity. I point it at DEFAULT_FLAG, hideLoadingWhenReady, clContent and restartHintIdleTimer instead of keeping old aliases on the activity. Aliases would leave two names for the same overlay and timer behaviour.

The order of steps and the reward logic stay as they are. rewardEarned is still cleared before the runnable is posted, so a second close grants nothing. The comment that says "rootLayout" will need its wording updated. A test should check that a close with rewardEarned set posts exactly one reward runnable on clContent and clears the flag. It should also check that a repeated close posts nothing, and that the idle timer restarts on every close.